The click listeners on the contact search result screen have names that don't match what they do. "Back" and "Refresh" both actually open the contact's detail. Rename them after their real purpose, with no change in behaviour, so the next reader isn't misled.

In the activity's setup, when the searched user is the logged-in account, the button reads "查看详情" and gets a SearchResultBackListener. When IsFriend is 1, it reads "查看好友详情" and gets a SearchResultRefreshListener. Both listeners do the same thing: call getViewModel().openContactDetail(). Nothing goes back and nothing refreshes. The friend listener's doc comment already says it opens the friend's detail. I'm renaming rather than merging the two into one class, because the self and friend branches are separate cases and may diverge later. I'll name them SearchResultSelfDetailListener and SearchResultFriendDetailListener to match their branches.

The class files in com.mivatia.league.view.contact move with the new names. The doc comment and the cross-reference comment have to follow the right class, since they are currently attached the right way round. Similar vague names elsewhere get the same treatment. In ContactNewActivity, the plain-click listener on clickView becomes NewRequestDetailListener. In ContactDetailActivity, the numbered Circle*ActionListener classes become comment, praise and detail listeners. Any other references to the old names still need a search. This is a pure rename, so a test should pin down behaviour: in both the self and the friend case, tapping the button calls openContactDetail, and the else branch is untouched.